The group member screen's display flags and fragment-building logic are private, so the helper classes for the group screens can't reach them. Also, it still uses the old newInstance factory for join-request fragments, which differs from the create() convention other group screens now use. Both need to be fixed together.

Today GroupMemberActivity keeps showPending, showRecent and showGroupItem as private vars, and createFragment is private too. createFragment returns a join-request fragment when showPending is set and otherwise builds a GroupMemberFragment with the recent and group-item flags. The related group screens are moving logic into separate consumer and mapper classes that read and write activity state directly, and those helpers need module-level access. So I'm widening these four members to internal rather than adding accessors. That matches how GroupInfoActivity and GroupInfoFragment are handled.

The join-request branch should call GroupJoinRequestFragment.create instead of newInstance, the same as GroupInfoFragment.create and CreateGroupTagDialog.create. I probably need to check that create exists on GroupJoinRequestFragment and takes the same Group argument. GroupMemberFragment.newInstance stays as it is here.

The behavior must not change: pending still wins and the other two flags are still ignored for it. A test should check that createFragment with showPending true gives a join-request fragment regardless of the other flags.